Across the plugin's code, error and log messages are built with verbose StringBuffer append chains that are hard to read and maintain. Messages should read as simple concatenations with identical text. A comment in AntTemplateProcessor also cites a line number that no longer holds.

In processTemplates, the CoreException status message is built as a new StringBuffer seeded with "AntTemplateProcessor:: " and then appended with t.getMessage(). Plain concatenation produces the same string, including "null" when the message is null, because string conversion of a null reference gives "null" just as StringBuffer.append does. The comment above the bundle lookup says the failure happens "on line 395", which will drift as the file changes. I'll refer to the try block below instead.

The same clean-up runs through the sibling classes, including AntExecutor, CicHelper, CicUtil and GenerateWasExtension. Where a StringBuffer was only used to stringify a possibly null value, String.valueOf keeps the "null" result. I'm avoiding String.format and shared message helpers because they add weight without any gain. A test should check that the CoreException message is unchanged, with and without a null cause message.